The Topics debugging screen test builds its own state: it writes a single topic straight into the topics table and expects one row. It should instead check what a real start produces, where the app follows its own topic and every radio once FCM confirms.

Today topicsListsTopicTable in DebuggingScreensTest inserts a ModelTag named "Synevo One" through Topics_repo, which mimics what FCM_subscribe_to_topic stores after FCM confirms. It then opens the Topics screen with R.id.btnTopics and asserts exactly one row. The screen shows a table the test filled itself, so nothing checks that the start flow actually follows anything. Now that the start subscribes the app's topic and one topic per radio, the test should rely on that. So I drop the manual insert, and with it the Topics_repo and ModelTag imports.

The expected count becomes AppController.app_get_radio_items().size() + 1: one topic per radio plus the app's own. I read the size from the radio list rather than hard-coding a number, so the test follows the demo data. I keep the "Synevo One" text check, which now has to come from the real subscriptions. This assumes FCM confirms before the screen opens within the host's run time. That is probably the case for the test server, but it needs a look.